Text history items fail to build: the JSON serializer they use to save and load message translations is referenced through a package and call form that no longer match the shared serializer. Translations on text history should save and load through that serializer again, so that stored history keeps working.

TextHistoryItem imports JsonSerializer from com.seldezo.json.serialization and calls toJson and fromJson as if they were static. Other history and core classes reference it from other packages (com.seldezo.json.serializer in some places), so the serializer's location is inconsistent. It now probably lives in com.seldezo.json as a Kotlin object. From Java, its members are then reached through INSTANCE. I could add @JvmStatic to its methods so the static calls keep working. But MessageHistoryItem and RecentsItem are moving to JsonSerializer.INSTANCE as well, and every caller should use the same form. So I fix the import and go through INSTANCE.

Field 10 must behave as it does now. A null translations list yields null, not an empty string, and a null value clears the list instead of being parsed. The unchecked cast to List<Translation> stays. EmergencyMessage narrows its translations to List<Translation>?, which fits. A test should round-trip a list of Translation objects through field 10, and confirm that null stays null in both directions.